The save store keeps two scaled values in fields named scaledL and scaledC. The names say nothing about what they hold. scaledC actually holds money times 7, and scaledL holds counter times 13. The letters do not even match the first letters of the values, so anyone reading the save and load code has to trace each assignment to learn which field is which. I want these fields, and the comment that explains where they sit in the record, to say plainly what they contain. Saved data and game behaviour must stay exactly the same, so existing records keep loading.

Right now save() sets scaledL to FishData.counter * 13 and scaledC to FishData.money * 7. It writes scaledC between lastKey and dayPart, and scaledL between permitTicks and bonus. load() reads the two back at those same positions. At the end it divides scaledC by 7 into money and scaledL by 13 into counter. The mapping is correct, but the names hide it. C next to money and L next to counter is the opposite of what a reader would guess, and that is how mistakes get made in the field order.

I'm going to rename the fields to scaledMoney and scaledCounter, and update every use: the declarations, the two assignments in save(), the two writeInt calls, the two readInt calls in load(), and the final divisions. The comment about where they sit in the stream has to use the new names too. Otherwise it would point at fields that no longer exist. I'm keeping this a rename and not folding the scaling into locals or dropping it. The stored layout and the multipliers 7 and 13 are what existing records hold, so any change to them would break loading of saves already on the device. Both fields are private, so nothing outside the class should depend on the names. A quick search for the old names is still worth doing.

The one real risk is swapping the two by accident. If scaledMoney were written where scaledCounter should go, new saves would load with money and counter mixed up. So I'll check each write and read against its neighbour in the stream. The write order must be unchanged: lastKey, scaledMoney, dayPart, and permitTicks, scaledCounter, bonus. The divisors must stay 7 on money and 13 on counter.

A test should save known values, such as money 50 and counter 5, and load them back unchanged. Ideally it should also load a record written before the rename and get the same money and counter as before. That proves the byte layout did not move.